The code that turns a free book, the user's book record and its pages into the review object FreeBookActivity opens is written twice. There is a private copy inside the main page presenter and a public static copy on MainBookSeriesDetailActivity. The mine series detail screen and the FreeLessons local server both reach into that main series detail activity just to borrow it. The two copies can drift apart, and the stage rule or page-to-section mapping could then differ between screens. We want one shared definition that every caller uses, and the behaviour should stay exactly as it is now.

Today MainPresenterImpl.buildBookReview zips the user book and the pages and passes them to a private buildReview in an anonymous Func2. That method captures the final book from the outer scope. MainBookSeriesDetailActivity has its own public static toReview that does the same mapping line for line. It sets title, id, subtitle and audio URLs, tags and cover. Stage defaults to 1 and, when a user book exists, becomes 1 for "BOOK" and 2 otherwise, with bookKey taken from the user book id. It then makes one BookSection per page. MineBookSeriesDetailActivity and FreeLessons call the activity's toReview, so an activity acts as a utility holder and the logic lives in two places.

I want a single copy, and I'll put it in the presenter instead of the activity. The presenter's version already documents the guest and stage rule, and presenters are a better home for data shaping than an Activity. A separate helper class is an option, but the presenter's copy is the one the main page relies on. So I'll lift buildReview out of the anonymous class into a public static method on MainPresenterImpl. Because it can no longer capture book, it will take book as a parameter. buildBookReview's Func2 will then pass book along.

After that I can delete toReview from MainBookSeriesDetailActivity and route its own zip callback to MainPresenterImpl.buildReview. I also need to update the imports and calls in MineBookSeriesDetailActivity and FreeLessons. I should search for any other callers of toReview. A null userBook must still yield stage 1 and no bookKey. A test should pin down that null case, the "BOOK" versus other-stage mapping, and that each page becomes one section with the same field mapping as before.